In the already-paid payments list, a failed load-more still leaves the page counter moved forward. Retrying after a failure then skips a page, and those records never appear. A failed load-more should leave the page unchanged, so a retry asks for the same page again.

loadAlreadyPaid increments page before it sends a load-more request, and a fresh load resets page to 1. The Javadoc says an error leaves the page advanced. There are two ways a request can fail. One is onError with a code and message. The other is a success callback whose result is null or of another type, which is reported through showLoadError with code -1 and an empty message. Neither path undoes the increment, so the next load-more asks for the page after the one that failed.

I'll decrement page in both failure branches, guarded by isLoadMore. A fresh load sets page to 1 and must not drop it to 0. I'm placing the rollback before the getView() null check, so the counter is fixed even if the view has detached. I'll also update the Javadoc. A test should make a load-more fail through each path, then retry, and check that the same page is requested. It should also check that a failed fresh load keeps page at 1.